The report detail screen still loads its thumbnail and subscribes to the view model through wrapper calls with unclear one-letter names, not through Glide and LiveData's own API. It also relies on a rounded-corner transform and layout that the sibling work-detail and person-info screens no longer use. Its text bindings do not match the renamed layout's views. Please bring this screen in line with those screens. Behaviour must stay the same: a null report closes the page, only the first picture shows as a rounded 5dp thumbnail with the total count, and the reportId lookup takes priority over orderId.

Right now ReportDetailActivity builds its thumbnail request through `c_2.g(this).p(url).b()`, casts to `f_2` after that and after each chained call but the last, then chains `.p(GlideRoundTransform(...), true)`, `.i(2131231007)` and `.x(binding.avatarImage)`. It subscribes to the report LiveData with `.e(activity, observer)`. These names say nothing about what they do, and the casts make the chain fragile. The sibling screens, WorkDetailActivity and PersonInfoFragment, are moving to `Glide.with(...)` and a shared `RoundCornerTransform` under `app.image`. This screen is the odd one out and still imports `app.main.worker.widget.GlideRoundTransform`.

I read the old chain as load, centre-crop, rounded transform, placeholder, into the view, which matches how the other screens map `.b()`, `.p(..., true)`, `.i(...)` and `.x(...)`. So I write it as `Glide.with(this).load(...).centerCrop().transform(RoundCornerTransform(SmartUtil.dp2px(5f))).placeholder(2131231007).into(binding.avatarImage)`. I keep the 5dp radius and the same placeholder value rather than inventing new ones. I could keep `GlideRoundTransform`, but then two rounded-corner transforms would live side by side, and the other screens already use the shared one. For the subscriptions, `.e(activity, observer)` becomes `.observe(activity, observer)`. The reportId-first branching stays, and so does the `orderId!!` that throws when both ids are null.

Other parts of this class have to match too. The layout is being renamed, so `layoutId` moves from a property override to `getLayoutId()` returning `R.layout.act_report_detail`, the same form WorkDetailActivity uses. The generated binding probably exposes `amountText` and `statusText` rather than `descriptionText` and `violationText`, so projectDescription and violationDescription bind to those fields. I still need to confirm the layout really has those ids. `bindReport` loses `private`. It is probably called from `ReportDetailObserver`, which lives in another package, so it has to be reachable from outside the class.

The edge cases stay as they are. A null bean calls `finish()` and returns before `detail` is set. A null or empty `picList` hides `headerLayout`. A non-empty list shows it and fills `timeText` from `count_pictures` with the list size. I also need to check that the centre-crop and rounded transform both take effect when written in this order, because the thumbnail should look as it did before.

A test should check four things. A null bean finishes the activity and leaves `detail` null. A bean with no pictures sets `headerLayout` to GONE. A bean with three pictures makes it VISIBLE and fills `timeText` with `count_pictures` for 3. The two description fields land in `amountText` and `statusText`. It should also check that a non-null reportId is looked up through `getReportByReportId` even when an orderId is present.